The book list item composable declares its local alignment variables with narrow alignment types. It passes Alignments.CenterVertically as a vertical-only type and Alignments.TopStart as a box-only type. Those declarations no longer match the shared alignment type the layout helpers now use. The file should compile against that unified type, and row and box layout behaviour should stay exactly as it is.

In BookItemUi, the row holding a book item gets its measure policy from OAuthUtils.rememberSlideSpec. It is given Arrangements.spacedBy(12.0F) and a local holding Alignments.CenterVertically, which is typed as VerticalAlign. The inner box gets its cell style from ComposeStyleDefaults.styleFor, with a local holding Alignments.TopStart typed as BoxAlign. The alignment constants are probably now exposed as one common type, AlignmentBias, rather than separate vertical and box types. The related file's move from BoxMeasurePolicy to a general LayoutMeasurePolicy points the same way. So these two narrow local declarations would no longer type-check.

I will retype both locals as AlignmentBias. I will not cast the constants back to the old types, since that would keep the type split the rest of the code is moving away from. The values passed, the 12.0F spacing, and the alpha handling (0.38F dimmed, 0.45F finished) stay as they are. I still need to check that rememberSlideSpec and styleFor accept AlignmentBias. A test should pin down that the row still centres its children vertically and the box still aligns them to the top start.